The location-picking map screens crash when they are opened without a "message" value, or with a null one. Calling equalsIgnoreCase on the null message throws a NullPointerException. A missing or unknown message should behave like any other unrecognized value: leave the layout defaults and the location type as they are, and do not crash.

Right now SelectLocationFromMapFrag compares `message` by calling `message.equalsIgnoreCase(...)` against "Search PickUp Location" and "Search Drop Location". It does this in two places: when it sets the location type on `locationResult`, and when it picks the header text and marker icon. If `message` is null, the first comparison throws before either branch is reached. The comments already say that any other value should keep the existing type or layout defaults, so null should just fall through. SelectLocationUsingMap has the same pattern in its marker/label setup and in its location-type assignment, so it needs the same fix.

I'll flip each comparison so it is called on the string literal, `"Search PickUp Location".equalsIgnoreCase(message)`. equalsIgnoreCase returns false for a null argument, so both branches are skipped and the rest of the code runs as it does for any unrecognized message. I could add an explicit null check or a default value, but that adds a branch for no gain. Case-insensitive matching stays the same. A test should open each fragment with a null message and check three things: nothing throws, the header, icon and label keep their defaults, and the location type is not changed.